The helpers in AppUtils have names that are inconsistent and unclear. Some activities call setupWindow/setupStatusBar/setupNavigationBar, others call prepareActivity/prepareWindow/prepareScreen, and TV detection is called isTvBox. A maintainer wants these helpers renamed so each name says what it does, and wants every caller to use the new names, so that screen setup reads the same way across activities.

In this task class, three branches fill a list after loading: downloads, users and streams. Each sets a ScreenAdapter on its recycler, then calls AppUtils.isTvBox and, if it returns true, requests focus on the recycler so a remote can move through the list at once. The behaviour is fine. The only problem is the name. It talks about "boxes", but the check is probably a general TV-device check, and the rest of the utility API is being renamed around it. So here I just switch the three calls to the renamed detector, isTvDevice. The argument stays the activity, the focus logic stays the same, and the following refresh*View calls stay where they are.

This is a pure rename with no change in behaviour, so I am not adding a deprecated alias. Every caller has to move at once or the build breaks. That means the other activities, click listeners and the series license task also switch from isTvBox to isTvDevice, and from the old setup trio to applySecureFlag, setupSystemUi and applyLayoutDirection. goHome becomes openHomeScreen. The remaining callers still need a search to confirm none are missed. A test should pin down that on a TV device each populated list still gets focus after its adapter is set, and that on a non-TV device it does not.